The sleep timer service no longer builds, because it still refers to the sleep timer dialog under its old name in MainActivity. That field is now called timerDialog. Because of this, the service cannot reach the dialog's seek arc, label, clock, buttons or cancel layout, and it cannot close the dialog. The service needs to follow the current MainActivity naming so that the sleep timer can be set, shown and cancelled as it was before.

Right now the service gets every dialog view through MainActivity.sleepTimerDialog: the seek arc, the progress label, the set and stop buttons, the clock text and the cancel layout. After the set or cancel action, and in the second click handler, it calls dismiss on that same field. The shared fields are being renamed across the project. The other files move from MainViews to PlayerUi, and MainActivity exposes the dialog as timerDialog. So the old name no longer resolves, and the file does not compile.

The fix is a rename only: every sleepTimerDialog reference becomes MainActivity.timerDialog. I could keep a stale alias on MainActivity, but that would leave two names for one dialog, and the rest of the change clearly drops the old names. The view ids and casts stay as they are, and so does the control flow. The outer catch still resets the saved label to the set text if binding fails. Both dismiss paths still close the dialog after arming, after cancelling, and from the other button.

I still need to confirm that MainActivity really declares timerDialog as a static field. I also need to check that no other service or fragment uses sleepTimerDialog. Neither is something I can settle from this file alone. A test should open the timer dialog, start the service, and check three things: the seek arc and label show the saved value, setting or stopping the timer closes the dialog, and a missing dialog falls into the catch rather than crashing.